MacAddress exposes its parsing and formatting methods under the names b and d, which tell a reader nothing. That makes the JSON adapter, the beacon parsers and the cache-key code hard to follow. Give these two methods descriptive names, and keep their behaviour the same.

MacAddress has a static b(String) that strips colons and rejects an odd-length hex string with an IllegalArgumentException. It also has an instance d() that builds the colon-separated "AA:BB:CC:DD:EE:FF" form. The Javadoc already says what each one does, but callers only see b and d. So EddystoneParser, BeaconParser, BeaconScanCallback, EddystoneCache's key builders and MacAddressAdapter all read as opaque calls. I'll rename them to fromString and toStandardString. Those names state the direction of the conversion. They also avoid overriding toString, which would silently change any existing string concatenation or logging of a MacAddress.

This is a pure rename, so both method bodies stay untouched. Every call site has to move in the same change, and I still need to search the project for any other b( or d() uses on MacAddress, reflection included. The Gson adapter must keep writing and reading the same format so stored JSON and cache keys still match. A round-trip test should pin that down: fromString(x).toStandardString() yields the colon form for input given with or without colons, and an odd-length input throws.